When the alarm's YouTube screen is recreated, for example after a configuration change like rotation, it should carry on with the video it was already playing. After that video's play time it should move on to the next one. It should not restart, lose its place or stop advancing, because a wake-up alarm has to keep playing reliably.

Today YoutubeActivity probably keeps the current video and the timer that advances to the next one only in instance fields. A recreate therefore throws them away. The new instance may then load a different video, or it may have no scheduled advance at all, so the alarm stalls. The fix I'd rather make is to save the loaded video id when the instance state is saved and reload that exact id on create. The advance timer is then re-armed for the new instance, and the old one is cancelled in onDestroy so it can't fire against a dead player. The other option is to pin the orientation or handle config changes manually. That only dodges rotation and would not cover process-level recreation.

The test pins down both halves. First, after controller(first).recreate() and a flush, the new player's getLoadedVideoId equals the one the first instance had. Second, after idleFor(YouTubePlayerView.PLAY_MILLIS), getLoadedVideoCount on the recreated player reaches 2. That shows the advance is scheduled on the new instance. The preview screen needs the same treatment, so its random button keeps working after a recreate. Related cleanups also belong in this work: releasing the media player at destroy, letting go of the wake lock, and fixing the equals behaviour of the DTO.